EventFlushTask's public fields carry misleading names: the SessionEngine is called `processor` and the Event is called `frame`. That clashes with the session code, where a frame means something different. The callback field is declared with a looser type than the constructor accepts, so execute() has to cast it before use. The names should match what the fields hold, and the callback should keep the type it is given. Behaviour must not change.

Right now EventFlushTask stores its SessionEngine in a field called `processor` and its Event in one called `frame`. Its callback field is declared as `Callback`, but the constructor only ever takes an `EngineCallback`. Because of that, execute() has to cast with `((EngineCallback)callback).done()`. The javadoc and the comment about holding the lock repeat the old names. Calling an Event a "frame" is confusing, because SessionManager works with real Frame objects made by FrameFactory. The field type should also follow the constructor. Then the cast goes away, and nothing else can ever store a plain `Callback` there without the compiler catching it.

I'll rename the fields and constructor parameters to `engine` and `event`, declare `callback` as `EngineCallback`, and call `done()` without the cast. I'll also bring the javadoc and the lock comment in line with the new names. Execution order stays the same. The engine lock is taken, processEvent runs, a non-null callback is notified, and the lock is released in finally. If processing throws, the callback is skipped. A null callback is still allowed. These fields are public, so any code that reads `processor` or `frame` on this task has to be updated too; that still needs a grep. The tightened field type could also affect any callers that use this field. A test should check that a non-null callback runs once while the lock is held, that a null callback is fine, and that the lock is released when processEvent throws.